The course card and central card view bindings and adapters look up views through `R.ViewIds` and `com.i61.im.R.ImIdResources`. Android's generated resource class exposes view IDs under `R.id`, so these references should use it, letting the lookups resolve and the code build.

The binding's `bind` method assigns `id` from `R.ViewIds.lav_course_card` and `R.ViewIds.tv_home_title`, and from `com.i61.im.R.ImIdResources.recycle_view`. It then passes each to `ViewBindings.findChildViewById` and breaks to `missingId` on null. The standard generated R class keeps view IDs in the nested `id` class. I don't recognize `ViewIds` or `ImIdResources` as standard generated classes, so the fix is to point at `R.id.*` and `com.i61.im.R.id.recycle_view`. I'll keep the null checks and the order of lookups as they are. The only thing changing is where the integer comes from.

The same wrong names also appear in `ItemDelegateCentralCardBinding`, `DelegateAdapterCourseCard` and `DelegateAdapterCentralCard`. Those use them for `recycle_view`, `tv_home_title`, `fl_item` and `lav_course_card`, and they need the same correction. Other files probably do too, and I should search for any leftover `ViewIds` usage. A test should inflate the course card layout, bind it, and check that `lavCourseCard`, `recycleView` and `tvHomeTitle` are non-null.